The city selection popup sets its transparent background with a raw hex literal, which is hard to read and easy to mistype. The goal is to express the intent clearly with the platform's named transparent color. Behavior must not change: the background stays fully transparent.

In CitySelectPopup's constructor I set the size, make the window focusable and outside-touchable, then give it a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to see that, and a slip like 0xFF000000 would silently give an opaque black. A non-null background drawable is also what lets outside-touch dismissal work on older platforms, so that call has to stay. Only the color argument changes.

I'll use android.graphics.Color.TRANSPARENT, which is the same int value, and add the Color import. That's better than defining my own constant, since the framework already names it. Behavior is identical, so nothing beyond the popup should need a test. A quick check that the popup still shows with no visible background and still closes on an outside tap is enough. Other widgets with the same literal are probably worth a look for consistency.